When a SpatialReferenceInfo is written back out with getXMLString, the polynomial (functional fitting) model it was read with is dropped. Only the resolution and model coordinate location lines appear in the output. Metadata that round-trips through this XML therefore comes back without a fitting model, and cell/model coordinate conversions stop working or give different answers. The written XML should carry the full polynomial model: its offsets, scales and all four polynomials. Re-reading it should then give an equivalent spatial reference with identical coordinate conversions.

Right now getXMLString emits the spatial resolutions and modelCoordinateLocation and then closes the element. The m_ffm field holds the functional fitting model, built from the polynomialModel element when parsing, and it never reaches the output. So anything that serializes a SpatialReferenceInfo and parses it again, for example wrapped in a georasterMetadata element and fed to JGeoRasterMeta, loses the model. I want the writer to mirror the reader. That means a polynomialModel element whose attributes are rowOff, columnOff, xOff, yOff, zOff and the five scales, taken from m_ffm's getters. Inside it go the p, q, r and s polynomials from getRowNumerator, getRowDenominator, getColNumerator and getColDenominator.

Each polynomial arrives as a Vector laid out the way polynomial(Element) builds it. I'm inferring that layout and should check it against the parser. Slots 0 to 3 are probably pType, nVars, order and nCoefficients, and the coefficients follow from index 4. I'll add a small static helper that writes one polynomial element with those attributes and a space-separated polynomialCoefficients body. That keeps the four calls short and keeps the format matching the parser. If a vector is null, the helper writes nothing, so a partly populated model doesn't throw. The whole block is guarded on m_ffm != null, so output for references without a model stays as it is. One thing still needs a look: whether the default toString of the stored numbers reads back with full precision.

The test should parse the sample metadata and write its spatial reference to XML. Then it wraps that XML in a georasterMetadata root with the Oracle georaster namespace and parses it again. It should assert that getFunctionalFittingModel is non-null. It should also assert that getCellCoordinate for one sample point matches the original within a tight tolerance. That proves the coefficients and scales survived, not just that the element exists.